The expression evaluator and the rest of the app call maths helpers from more than one place, and the copies drift apart. Power, natural and base-10 log, exp, atan and integer part should all behave the same everywhere and match the standard library closely, including negative bases, zero and huge or tiny inputs. Number tokens should also be read in a way that works on restricted Java platforms, while "-1" and "1E-5" still parse.

Right now this stack evaluator pops operands as Double and calls MathFunctions.pow, ln, exp, atan and integerPart. It computes the base-10 log as ln(x) / ln(10). Other classes call MathUtil2 for exp, format and normalize. Keeping two helper classes means two sets of series code and two sets of bugs. So I am moving every caller to one MathUtil class and pointing this evaluator's call sites at it. The operator logic and stack handling stay exactly as they are. Log10 keeps its ln(x)/ln(10) form, so its accuracy now rests entirely on MathUtil.ln.

Number tokens are built today with new Double(token). That constructor is probably missing on the smaller runtimes this code targets, so I parse with Double.parseDouble and wrap the result. parseDouble still throws NumberFormatException on bad text, so the existing catch still sorts non-numbers from numbers. A lone "-" is already taken as an operator before this point, so the parse never sees it.

Before I retire MathFunctions, I need to check that nothing else still calls it and that MathUtil really has every method used here. The test should compare exp, ln, atan, pow, asin, acos and atan2 against StrictMath to 1e-12 relative, over values from -700 to 1e300, including 0 and tiny values. It should also pin the edge cases: exp(710) is infinity, atan(infinity) is pi/2, pow(-2,3) is -8, pow(-8,1/3) is NaN, pow(0,0) is 1, pow(0,-1) is infinity, integerPart(-3.7) is -3, and round(-2.5) is -2.